The nested model classes in the query types are being renamed so each one is named after the response field it holds. For the voucher units feed, the count/range object becomes `VoucherUnitsFeedQuery.Voucher_units`. The hand-written adapter for that object still reads and writes the old type, so it no longer lines up with the model and stops compiling. It needs to use the renamed type. JSON handling must not change: both fields stay required, and the same errors are reported.

CountRangeAdapter5 is a Resolver over VoucherUnitsFeedQuery.VoucherUnits. Its resolve holds count as an Int? so that a real 0 is not confused with a missing value. It reads range alongside count. It then builds the object, calling reader.fail for count before range, so a response missing both reports "count". accept hands off to writeCountRange, which writes "count" through IntAdapter and then "range". None of that logic needs to change. The only problem is that every signature and the constructor call name a model type the query class no longer declares under that name.

I could keep a typealias from the old name to the new one so the adapter compiles untouched. But that leaves two names for one class. It also hides the mismatch, while the sibling adapters are moving to the new field-based names: CountRangeAdapter11 to VoucherUnitsQuery.Voucher_units, KeywordAdapter to RecentSearchesQuery.Data1, DataAdapter11 to RecentSearchesQuery.Range. So I will rename the Resolver type parameter, the resolve return type and constructor, and the value parameters of accept and writeCountRange directly. The field names list and the comments stay as they are. VoucherUnitsFeedQuery.Range is still referenced, and I should check that it still exists under that name. Any other code that uses the old class name probably needs the same update.

A test should round-trip a payload with count and range through resolve and accept. It should confirm that a count of 0 is kept, that a missing range reports "range", and that a payload missing both reports "count".